A web article (a link without a docid) opens with its title bar showing. The screen already marks that bar as hidden, but nothing acts on it. The page should open without the title bar so it looks like the article screens.

In onCreate, ArticleWebActivity sets toolbarVisible to false next to openInNewActivity. The flag only records what is wanted, though, and nothing applies it to titleView. The bar therefore stays at whatever the layout gives it, which is probably visible. ArticleActivity has the same gap with its article_toolbar. There I also apply its flag to the toolbar as it is set, keeping it GONE until loadArticle shows it for a page with a document id.

The fix is to set titleView's visibility from toolbarVisible (VISIBLE or GONE) right after the flag is assigned. Deriving it from the flag rather than hard-coding GONE keeps the two in agreement if the default ever changes. This needs the View import. Whether WebActivity reads toolbarVisible anywhere else still needs a look.

The test for web articles should check that R.id.title_view is GONE after setup, alongside the existing URL and link checks. The article test should assert that the toolbar is GONE at first open.